The Thrift adapters for our course API structs, BBCourseInfo among them, spell wire field types as bare numbers. The writers pass casts like (byte) 8 and (byte) 11, and the readers compare typeId against 0, 8 and 11, or (byte) 0 and (byte) 2 in some classes. A reader has to know the Thrift type table to tell which value means a 32-bit integer, a string, a bool, or the end of a struct. A wrong digit would also be easy to miss in review. The adapters should name these types symbolically, with no change to the bytes on the wire.

BBCourseInfo's adapter writes five fields: id and unit_count as I32, and name, type_tag and headimg_url as strings. Each writeFieldBegin call takes a hard-coded byte, (byte) 8 for the integers and (byte) 11 for the strings. The read loop calls readFieldBegin and breaks when typeId is 0. It then switches on fieldId and checks that typeId matches 8 or 11 before calling readI32 or readString. Otherwise it hands the field to ProtocolUtil.skip. The logic is right, but the meaning of each number exists only in the code comments and in whoever knows the spec. The writer and reader could also drift apart, since nothing ties a written 8 to a checked 8 except the reader remembering they are the same.

The thrifty runtime already provides TType, which holds these type codes as named constants. I'll import com.microsoft.thrifty.TType and use TType.I32, TType.STRING and TType.STOP in the writer and the reader. That is better than adding private constants to each class. Local constants would scatter the same table across every adapter and could still disagree with the library. Using the library's names also matches what ProtocolUtil.skip already works with. I'm leaving the comments about the stop marker and about skipping unknown fields as they are, because they still describe the behaviour.

The bytes on the wire must stay identical. TType.I32 has to equal 8, TType.STRING 11, TType.BOOL 2 and TType.STOP 0, and the constants have to be byte-typed, or at least compatible, so that writeFieldBegin still compiles and the == comparisons against field.typeId behave as before. I'll confirm the constant types in the thrifty version we depend on. The control flow stays exactly the same: the same switch cases, the same skip fallbacks, and the same order of writes followed by writeFieldStop.

The same cleanup applies to the sibling adapters. UnitInfo has eleven or more fields of I32 and string types. ServerOkResult uses a BOOL for is_ok, and its reader writes the literals as (byte) 0, (byte) 2 and (byte) 11. ApkVersionInfo has the I32 version_code and the string download_url. All of them get the TType import and the same substitutions, so the course API code ends up consistent. Other generated structs in the project probably have the same pattern, and they need a look too.

Tests should show that serialization is unchanged. A round trip for BBCourseInfo should write the struct and read it back into an equal value. A byte-level check should compare the output to known-good bytes from before the change. It would also help to feed the reader a field with a mismatched type, such as a string at id 1, and confirm it is skipped and does not get misread.